When the face wall has more faces per page than fit at a usable size, the faces shrink below a touch target. Faces should instead stay at least 48dp and the wall should scroll by its page dots. Scrolled to the end, the wall should light its last dot.

Today reportFloors runs straight from onLayout. It takes each floor as one FaceScrollView height. It counts as the top floor the one whose larger part is on screen, from (scrollY + floor/2)/floor, and the bottom floor from the content height. Once the grid adapter stops shrinking faces below 48dp, the content can be taller than whole pages. Then the last floor can be a partial one. Fully scrolled, scrollY is content − floor, and the half-floor rounding can still give a floor short of bottom. So the last dot never lights. I will make top equal bottom whenever scrollY >= content − floor, and compute bottom first so it is available.

A second problem is that the listener adds the page dots inside this same layout pass. Calling it synchronously leaves those dots unmeasured. Posting reportFloors defers it until after the pass. The test should check that there are more than one dot and that the first has a non-zero height. It should also scroll to the grid's end and expect the content description of the last page.